CalendarTimeSetter types its state as an unclear name, e0_2. This makes the class hard to read and inconsistent with the rest of the code, which uses the real Compose types. Its state field and constructor parameter should be declared as Compose's MutableState so readers can tell what it holds.

CalendarTimeSetter is a Function1 that holds a kind int, a VelnoLiaViewModel and a state, and its constructor takes those three. The state field and constructor parameter are typed as e0_2, a name that says nothing about what the object is. Elsewhere in the codebase the same naming is being replaced. In ViewInsetsUpdater, an e0_2 becomes MutableState and b0_2 becomes MutableIntState. So e0_2 here is probably the same MutableState, and retyping it is a readability fix with no change in behaviour.

I keep the field name, the constructor's parameter order and the kind-based invoke logic as they are, and change only the declared type. I still need to check how invoke reads or writes state. Any casts or calls inside it that use the old type's method names should become MutableState's getValue or setValue. The callers that construct CalendarTimeSetter also need a look to confirm they pass a MutableState. A test only needs to confirm that each kind still updates the state as before.